The context menu that opens on a player name in the friends window is empty. Whatever tab is selected and whatever state the row is in, no entries appear, so players can do nothing from that list. The same happens when a name is picked from the role list. Each tab and row state should offer its own set of actions with proper texts and commands, the same set wherever that menu is built. Starting a private chat from this menu should also open the chat pages cleanly, without the tabbed window's pages left behind.

Today NameMenu holds three parallel tables that every caller passes to setupItemMenu: labels, emptyCodes and flagBytes. flagBytes has 13 entries and labels has 13 slots, but every label is an empty string and emptyCodes is a zero-length int array. Every call site also passes an empty byte array as the selection. That covers selectedIndex 1, 2 and 3 in NameMenu, the roleList path, and the matching branches in ActionItem. So the menu has no items, and the tables could not supply any even if a selection were given.

The cause is plain: the tables and the index selections hold no data. I need to fill labels with the 13 texts and give emptyCodes 13 command codes in the same order, so that each index means one label, one code and one flag. The length must match the other two tables. With the current zero-length codes array, any non-empty selection would probably index past its end inside setupItemMenu, so labels, codes and selections must all be filled together. The name emptyCodes no longer fits, but renaming it would touch ActionItem and any other reader for no gain, so I keep it.

Then each call site gets its own selection, keyed on the tab and on the byte in column 3 of the selected row. Tab 1 gives {1, 9, 10} when that byte is 0 and {0, 7, 4, 1, 9, 10} when it is 1. Tab 2 gives {2, 11} and {0, 2, 11}. Tab 3 has no state check and gives {0, 3, 12, 6}. The roleList branch gives {0, 7}. ActionItem builds the same menu for tabs 1 and 2 through Draw.setupItemMenu, so its arrays must match these exactly. Otherwise the menu would depend on which widget happened to build it. I could make one shared helper return the selection for a tab and state, but both sites already use the same static tables, and matching literals is the smaller change. Still, the two copies now have to be kept in step.

One entry leads to a private chat, and ChatInput.openChat is reached from tabbed windows such as friends and team. It should clear GameContext.screen.formStack before it applies the chat page state. Otherwise the tabbed window's forms stay stacked under the chat pages. Rows whose column-3 byte is neither 0 nor 1 still get no menu on tabs 1 and 2, as before, and the roleList branch that clears the listener for the player's own entry stays as it is.

A test should check that labels, emptyCodes and flagBytes have equal length. It should check that every index in every selection is below that length, and that each tab and state gets the expected ordered indices. It should also check that ActionItem and NameMenu give the same menu for the same row, and that opening a private chat from the menu leaves formStack empty before the chat pages appear.